When a manufacturing return bill is audited, it should produce an outsourcing receipt built from the receipt of its in-bill. That receipt must carry the return's own quantity and source. Today the return path does not produce this correctly, and nothing in the tests checks it.

In MftInBillAuditAutoPushPurOrderOp, the return path pushes from im_mdc_omcmplinbill to im_mdc_omcmplinbill using the conversion rule 1431844111320658944. The push parameters pass the entry as a key named "billentry" with the value "billentry". The push side probably expects the key "entryentity" to name the entry entity. If so, the entry mapping is lost and the generated receipt cannot carry per-line qty or source references. The fix is to rename the key to "entryentity" and keep "billentry" as the value. I'd rather correct the parameter name than add special handling for the return case.

The test should pin the whole path. Auditing im_mdc_mftreturnbill 8311 must succeed. The built receipt must point back through srcbillentity im_mdc_omcmplinbill, srcbillid 100000 and srcbillentryid 100001. It must also carry the return's own srcsysbillid 8311, srcsysbillentryid 83111, srcsystem "RT-8311" and baseqty 2, not the values from the in-bill. Further fixture or mapping changes may still need a look.